The list item holder shared by our list adapters has a second, duplicate set of helpers for setting text, visibility and click listeners. Each duplicate only forwards to the normal method with the same arguments, and adapters call the duplicates and the normal methods interchangeably. This makes readers wonder whether the two behave differently and leaves two names for every operation. I want the holder to offer one method per operation and every adapter to use it, with no change in what any list row shows or how it reacts to taps.

Right now `ListItemHolder` inside `SimpleListAdapter` has `setText2`, `setVisibility2` and `setOnClickListener2`. Each one only calls `setText`, `setVisibility` or `setOnClickListener` with the same arguments, and nothing else. Those three do the real work: they find the view by id, then set the text, the visibility or the listener. In the detail adapter's `bindView`, every text, visibility and click call goes through the suffixed forms. That covers the serial, title and duration text, the `rl_send`/`rl_sendvoicePackage` visibility branches, and the listeners on `ib_play`, `ib_favorite`, `ib_send`, `iv_send_qq` and `iv_send_weixin`. Other adapters use the same forms: the float voice list, the anchor list, the application list and both payment adapters.

The suffixed methods add nothing. They have no extra logic, no null handling and no different view lookup, so there is no behavioral reason to keep them. Having both names invites the question of which one is right and lets the two sets drift apart later. The cleanest fix is to delete the three forwarders from the holder and point every caller at the plain methods. I considered keeping the forwarders and marking them deprecated. I dropped that idea because the callers I know of are the adapters I'm changing anyway, so deprecation would only leave clutter behind. Before I remove them, I still want a project-wide search for any other caller of the suffixed names.

I'm leaving the body of `bindView` alone apart from the renames. The duration text is set twice in a row, and I'll keep that as two `setText` calls so I don't mix a cleanup of behavior into a rename. The comments about the shared `shareItems` list and the overridden `rl_sendvoicePackage` visibility describe things this change doesn't touch, so they stay as they are. Both branches of `isExpandable` still hide `rl_send`. The anonymous listeners keep their bodies unchanged, and only the registration call is renamed.

Other code is affected too. Every adapter that extends `SimpleListAdapter` and calls a suffixed method has to switch in the same step, or the build breaks once the methods are gone. That includes `IxreVikDataAdapter`, `IxmeLinAnchorAdapter`, `ApplicationListAdapter`, `PaymentChoiceAdapter` and `SelectablePaymentAdapter`. Calls that already use `setBackground`, `setBackgroundRes`, `setTextColor` or `findView` need no change.

A compile is the main check, since any leftover caller of a removed name will fail to build. Beyond that, a binding test on the detail adapter should pin down a few things for a sample item. The serial, title and formatted duration should land in their `TextView`s. `rl_send` should be `GONE` whether `isExpandable` is true or false. Each of the five buttons should end up with a click listener. Similar small checks on the other adapters' text and visibility would show that the rows render exactly as before.